The order-inquiry list test drives two separate pull-up gestures in one test, and the second one is unreliable. It depends on scrolling the list to its end and then faking a touch drag, which may not count as reaching the end under the test runner. The test also mixes two things: whether the gesture loads more, and whether repeated loads keep advancing page by page when new orders arrive in between. I want a single pull-up check that page 2 appears, and a separate test that two load-mores in a row fetch page 2 and then page 3.

Right now the test clicks query, waits for the dialog to close, then calls a private `pullUp(tab)` helper. That helper fakes a down/move/up touch sequence on `refreshloadmore`, and the test waits for 12 rows with the first order at position 11. It then pays ten more orders, calls `list.setSelection(11)`, pulls up again, and expects 14 rows with the first order at position 13. The second gesture is the weak point. Whether the refresh layout treats a drag as a load-more probably depends on the list really being scrolled to its end, and a `setSelection` under Robolectric may not have laid the list out by the time the touch events go in. So the page-3 assertion rests on gesture handling rather than on paging.

I'll keep one gesture in the existing test, inlined, since it would be the helper's only caller. That still covers "a pull-up at the end of the list loads the next page". The page-after-page behaviour moves to its own test, `eachLoadMoreLoadsTheNextPage`. That test calls the fragment's `onLoadMore()` directly twice, with no touch events. I could try to make the second gesture reliable with extra layout passes or scroll state, but that would test the widget more than our paging logic. Calling the callback the widget would call is more direct.

The new test sets up its own data. It logs in, pays twelve orders with the first remembered, opens the tab and waits for 10 rows. It gets the fragment through `findFragmentByTag("1")`, and that tag still needs checking against how the tabs are added. It then calls `onLoadMore()` and waits for 12 rows. Next it pays ten new orders, calls `onLoadMore()` again, and expects 14 rows with the first order at position 13. The comment says page 3 now holds the two oldest orders. So what this pins down is that the fragment's page counter moves forward on each call and asks for page 3, even though new orders shifted the results.

`onLoadMore()` has to be reachable from the test. Since nothing else changes, it is probably already public. The touch-event imports are still used by the remaining inline gesture, so they stay.